The folder menu's popup setup, like the note list, search and rubbish note popups, fills an options object through single-letter fields (a, b, c, …) and an unclear enum holder. This makes it hard to tell which value controls offset, position, shadow, blur or teardown. Use the XPopup library's own option type and named fields so the code reads clearly, with the popup behaving exactly as before.

Right now the folder menu branch for id 2131296331 builds a D2.k_2, sets c to true, a to -30, b to 60, g to E2.c_2.Left, e to Boolean.FALSE, d to false and f to the tapped view. It then assigns that object to the popup's a field before calling s(). The only clue to what these mean is a comment about offsets and left-side attachment. The XPopup library already defines PopupInfo and PopupPosition with readable names. Other code reads those names too, for example the addToDecorView check and the isDestroyOnDismiss error message in MultiTaskRunnable. So I am switching to PopupInfo and naming each field: isDestroyOnDismiss, offsetX, offsetY, popupPosition, hasShadowBg, hasBlurBg, atView. The popup takes its options through popupInfo. I am renaming rather than wrapping the old object, because a wrapper would just keep the unclear names alive.

The values have to carry over exactly. This folder popup keeps hasBlurBg false, while the note list, search and rubbish popups set it true, and I must not flatten that difference. hasShadowBg stays a boxed Boolean.FALSE. The same rename has to reach every reader of the popup's options, such as BubblePositionRunnable's null check and the checks in MultiTaskRunnable. Any remaining references to the old a field probably still need a look. A test should open the folder menu and confirm the popup appears to the left of the view at the same offsets, with no blur or shadow, and is torn down on dismiss.